Saving a loaded playlist as a new playlist only works for the built-in lists (Recent, Most Played and the like). When the loaded playlist is a stored one, the new playlist comes out empty, because its songs are read from the freshly created playlist instead of the one on screen. The songs of the current playlist should be copied into the new one in every case, following that playlist's own sort settings. This presenter's background loading should also move to the standard RxJava and EventBus calls the other playlist presenters now use, so it builds against the same libraries.

Today createPlaylist creates a row through database.addNewPlayList and passes that new Playlist to loadSongs. The work runs in fetchSongs. If this.playlist is non-null and its id is negative, the songs come from MediaUtils.getMediaListById using this.playlist's id. Otherwise the else branch takes the sort type, the ascending flag and the id from the parameter, which is the new playlist, and queries getSongListOfPlaylist with them. A playlist that has just been created probably has no rows yet, so the list comes back empty and nothing is copied. The old comment even says the songs "come from the new playlist itself". That is the bug.

The fix is to read the source from this.playlist in that branch too, using its getSortType, getIsSortAsc and getId. The parameter stays as the destination, because the copy code after the branch uses playlist.getId() as the target id. I considered having createPlaylist pass this.playlist into loadSongs. That would break the destination and the existing copy code, so I keep the two roles apart inside fetchSongs: this.playlist is the source and the parameter is the target. I also rewrite the comment on createPlaylist to describe that.

Alongside this, loadSongs uses reactive calls with unclear names (s4.d_2.m, E, z, B, and the emitter's a). The sibling presenters are switching to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I do the same here. I type the create call as Boolean so that onFetchSuccess keeps receiving a Boolean. fetchSongs then takes an ObservableEmitter and emits with onNext followed by onComplete. The io.reactivex imports have to be added. I should check that the Rx dependencies are on the module's build path, and that no other caller depends on the old fetchSongs signature.

Edge cases: when this.playlist is null, or the source has no songs, fetchSongs still emits TRUE and writes nothing, and that behaviour stays. Negative ids still read from MediaUtils. A test should load a stored playlist with several songs under a non-default sort, call createPlaylist, and check that the new playlist holds the same songs in the source's sort order. It should also check that a built-in negative-id list is still copied, and that a null current playlist produces TRUE with no writes.